Call sites across the app queue network work with bare integer task IDs like 111, 11, 2, 22 and 222. Nothing says what each number means, and near-identical values are easy to mix up. Callers should name the kind of request instead, so the code reads clearly and typos are less likely.

When a POI marker in MyPoiOverlay is tapped, it builds a WeakHashMap with the POI name under "message" and mCityId under "city_id". It wraps that in a Task with the literal 111 and hands it to a new NineYaoService. MyPoiOverlay2 does the same with 11, and the activities use 1, 2, 3, 22, 55 and 222. The only clue to what each number means is a stray comment. I want one shared place that holds these as named constants, TaskType in the http package, and each caller should refer to them. Here 111 becomes TASK_GETSTATIONLIST3.

The values behind each constant must match the old literals exactly. The service probably switches on the integer to choose the request and the refresh code, so any drift would send replies to the wrong handler. TaskType needs to stay integer-compatible with Task's constructor, and that is worth checking. While I'm in here I'll rename tsHome/n to task/service and update the class comment to use the constant name. A test should check that each constant equals its old number.